The reprint buttons in the order button bar do nothing today. Tapping "reprint kitchen send" or "reprint check item" should open the kitchen/bar send history. From there staff can pick a past send and print it again, or print its check slip. Kitchens lose tickets, so staff need a quick way to reprint one from the order screen.

In OrderButtonViewLayout the click handler switches on OrderButtonType, but RE_PRINT_SEND_KITCHEN and RE_PRINT_CHECK_ITEM have no case of their own, so a tap on either one does nothing useful. Both reprints start from the same place: the send history, where each row reprints a send or its check slip. So I'll give the two cases one shared branch that shows SendKitChenBarHistoryDialog, rather than build two flows. The dialog needs a FragmentManager. The view only holds a Context, so I cast it to FragmentActivity. That cast holds only if the layout is inflated inside one, so I still need to check every host.

The reprint only works if something is listening for the print events. MainActivity therefore has to add PrintOrderParentFragment into flMainContent. It also has to set AppConfig's screen width, because the dialogs size themselves from that value. In PrintOrderParentFragment the flag is renamed to hasPendingPrint, which says what it means. A test should tap each button and confirm the history dialog opens, then confirm a reprint from a row reaches the print fragment.